The home tab request in HomeUnderParentFragment still uses the old builder chain and the old no-network callback name. The HTTP client now exposes one unified builder API across the codebase. This call needs to move onto that API so it compiles and keeps behaving the same.

Today loadTabs builds its request with ZljHttpRequest.getBuilder().newBuilder("ralsavex").postBuilder("/zzopen/zljmall/homeTab"), then sends it with enqueue. Its HttpCallback<HomeTabBean> overrides onFailure and onNoNetwork. Each of those logs and falls back to setUI(HomeTabBean()), and one more override in between does the same. Other call sites are being moved to a single vocabulary: urlName for the host key, url for the path, and request to send. So this chain needs to follow.

The path in the old chain comes through postBuilder, so I'll start from ZljHttpRequest.postBuilder(). That probably keeps the request a POST, rather than taking getBuilder or newBuilder as other files do. The host key "ralsavex", the path and the callback type stay the same. The no-network hook is renamed to onNetworkUnreachable, and I need to check that its base class has that exact name. If it doesn't, the method won't compile, because Kotlin rejects `override` and the `super` call when the base class has no such method. A test should confirm that the failure path and the unreachable path both still render an empty HomeTabBean.